When a user saves a feed whose name or URL contains characters like &, < or > (for example a URL with a query string such as ?a=1&b=2), the saved feeds XML breaks. Such feeds should save and reload with their name and URL exactly as entered.

The FeedCollection constructor that takes a Vector of feeds and a path builds the feeds XML by plain string concatenation. It puts each feed's name and url between the name and url tags as they are, and its doc comment says so. An ampersand or angle bracket in either value produces XML that is not well formed, or that reads back as something else. URLs with query strings commonly contain &, so this is an ordinary case. The smallest fix is to escape both values with TextUtils.htmlEncode before they are concatenated, and to update the doc comment to match. Switching to an XmlSerializer would also work, but it means rewriting the whole writer for a one-line problem. The reader side probably already decodes entities through the pull parser, but I still need to check that.

I'm extending the existing savedSettingsTakeEffectOnReturn test to save the name "Sample & <Co>" and the URL "file:/sample.xml?a=1&b=2". After a pause and resume, the test should check three things: the list item text, the name read back from the data file, and the url read back. It should also keep the existing checks that tempname and tempurl end up cleared.